The Rx error-handling call adapter factory fails when a service method's return type is not an Rx type: it should decline so Retrofit can try other adapters. Also, when reading an error body fails, callers get that IOException instead of the original network error.

Right now `get` promises a non-null `CallAdapter<*, *>` and force-casts whatever the delegate factory returns. Retrofit's contract is that a factory returns null for return types it can't handle, and the delegate probably does exactly that for non-Rx types. The cast then throws instead of letting Retrofit move on to the next factory. So I make the return type nullable, cast to a nullable type, and return null early when the delegate declines, rather than catching the exception or pre-checking the raw type myself, which would duplicate the delegate's logic.

In `handleException`, when converting the error body throws an IOException, `exception` is set to that `exc`, which masks the real failure the caller should see. I assign the original `throwable` instead, while still logging `exc` through Timber when a tree is planted. Tests should cover a service mixing Rx and non-Rx methods with a second factory registered, and an HTTP error whose body conversion throws, asserting the emitted error is the original one.